The Koin definitions get their Android context through an opaque helper, `g.c.a.a.b.b_2.r(scope)`, which nobody can read or trace. They should call Koin's documented Android-context accessor instead, so the dependency wiring is readable, searchable and safe to maintain.

Right now SyncUseCaseDefinition builds SyncUseCase from three things. It pulls ComicBookDao and SyncStatusUseCase from the scope. It gets a ContentResolver by calling `g.c.a.a.b.b_2.r(scope)` and then `getContentResolver()` on the result. What that helper does is unclear from its name. Judging by its use, it probably returns the Android Context that Koin registered. The same call shows up in the definitions for AddComicUseCase, ComicPagesUseCase, ArchiveReader, ImageLoader and ImageLoadingServiceImpl. DiModules has matching helpers for module, lazy and named.

I am swapping it for `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)` and adding the import. I am not writing a local wrapper, because a wrapper would just be one more layer to decode. One behaviour to keep in mind is that `androidContext` throws if no Android context was registered at startup. So the app's Koin startup still needs a look to confirm it registers one. A test should resolve SyncUseCase from a Koin setup that has an Android context and check that the ContentResolver comes from that context.